The test helper that swipes a card sleeps 100 ms after each drawn frame and waits for a separate thread to pick up the card's offset. That makes swipe tests slow and timing-dependent. Tests should get a reliable reading of how far the card moved while it was being dragged, with no waiting.

Right now swipe sends a down event and moves of 30, 120 and 250 px, draws a frame, and then calls Thread.sleep(100). The comment says the callback reads each frame on its own thread. It then sends the up event, draws again, and sleeps once more. Returns Unit. So any assertion about the card's offset during the drag depends on another thread finishing within the sleep, which is flaky and slow. The frame drawn before release is the one that matters, and the card's translationX right after view.draw(frame) already holds that value on the calling thread.

I'll have swipe capture card.translationX right after the first draw and return it as a Float, and drop both sleeps. The alternative of keeping a sleep, or polling a value from the callback thread, only keeps the race. The callers and the callback that currently does the threaded reading probably need adjusting as well, and that still needs a look. A test should assert that the returned offset is nonzero and follows the drag before release.